Opening an article makes its category's new-article count drop by the wrong amount. It can drop more than once, and it drops even when the article was already viewed. Opening a new article should lower that count by exactly one. Opening an already-viewed article should leave it alone. The category list's end-reached state also needs correcting.

Today, after loading an article's detail, the `markViewed` lambda does two jobs. It finds the article's category in `categories` and decrements `productCount`, and it copies the item with `isNew = false`. That lambda is passed to `applyChangesToArticles` for `dateArticles` and probably for the other lists as well. So the decrement runs once for every matching item it is applied to, and it also runs when the item was never new. The count therefore drifts low. I'll work out once, before any list is touched, whether the article is new in any of `dateArticles`, `popularArticles` or `categoryArticles`. Only if it is do I decrement the category a single time. `markViewed` will then only clear `isNew`. A missing category index still has to be skipped, as the existing `categoryIndex >= 0` check already does.

In the categories loader I'm flipping the `isEndReached` comparison between `validCategories.size` and `categoryCount`. I still need to check how `categoryCount` is set above and what the pagination callers expect from the flag.

Tests should cover these cases:
- Opening a new article that appears in several lists lowers its category count by exactly one.
- Opening an already-viewed article leaves the count unchanged.
- `isEndReached` behaves as intended for a category page.